The click handler for the POI point list uses unclear local names: temp for the previously selected position and amap for the chosen point. These make it harder to follow how selection and the returned name and loc work. The names should describe what they hold, with behaviour unchanged.

In PoiPointClickListener's onClick, the tapped index is read from the view's tag. If it differs from adapter.selectedPosition, the old position is saved in temp, selectedPosition is updated, and both rows are refreshed. The JSONObject at that index, called amap, supplies name and loc to the activity's selectedAddr and selectedLoc. The result intent is then built. The name amap is unclear: the object is just one entry of adapter.items. temp says nothing about its role. I'm renaming them to previousPosition and point, which matches the naming used in the POI query callback that builds these entries.

This is purely a rename. The equality check, the order of the notifyItemChanged calls and the keys read all stay as they are. Tapping the already-selected row still does nothing in this branch. Nothing else depends on these local names. Any test only needs to confirm that the returned "addr" and "loc" extras and the row refreshes are unchanged.